After a search that finds nothing, the "no results found for …" message stays visible even when a later search returns results, so the header contradicts the list. The search screen should clear the message whenever results exist. The results list also uses a hard-coded red instead of the accent color.

When results arrive, the code sets resultsCountText only in the branch for an empty list. In that branch it formats the no_results_found_for string with the query. When the list has items, it leaves the text view alone, so a message from an earlier empty search carries over into a successful one. The fix is to clear resultsCountText in an else branch. The other search fragment has the same problem with numberResultsHeader and needs the same else branch. A test should run an empty search, then one with hits, and check that the header is empty.

While I'm in this fragment, I'll pass accentColor to SearchAdapter instead of parsing basicRedStr. I'll also cancel searchTimer in onDestroy next to removing the observer. Otherwise a pending debounced search could fire against a destroyed fragment.